In AgeUtils.getAgeFromBirthTimeWithSplit, the local variable names make the age calculation hard to follow. The split birth-date pieces are held in monItems, and today's date is held in capYear, capMonth and capDay, which say nothing about what they hold. The variables should get names that plainly mark birth-date values versus current-date values. The computed age must not change.

The method splits the trimmed birth string on "-" into an array called monItems and parses its first three entries as birthYear, birthMonth and birthDay. It then reads today's year, month (Calendar.MONTH plus one) and day into capYear, capMonth and capDay, and subtracts each birth value from them to get age, mon and day. "monItems" reads as if it holds months, and the "cap" prefix is unclear. Each is a local in this one method, so renaming them to birthParts and nowYear, nowMonth, nowDay is a purely local edit. The new names also pair with the existing birth* names, so every subtraction reads as now minus birth.

This is a rename only. The split, the parsing, the month offset, the subtractions and the later check that returns 0 when age is negative all stay as they are. No other file should need changes, because locals cannot be seen outside the method. A test that pins the current behaviour is still useful. It could compute an expected age from a fixed birth date relative to today, and check that a birth date in a later year returns 0. It should give the same results before and after the rename.